The search listener callbacks and the child search type are named after events they do not represent, and this makes the session code hard to follow. The callback named for "completed" fires when a search starts and hands over its handle. The "page loaded" callback carries the final count and status, even for merged searches that have no pages. "notifyResults" reads like an outgoing call, not a callback. Every session both implements and forwards these callbacks, so the confusion compounds. I want names that say what each callback delivers, with behaviour left exactly as it is.

In MultipleSearchSession, the class implements LocationSearchManagerInterface.SearchResultListener and keeps its children as SearchHandle objects in a copy-on-write list. Its start() resets pendingCount and then calls listener.onCompleted(query, this) before it starts any child. So "completed" actually means "here is your handle". Once every child has reported, the merged and mapped list goes out through notifyResults. The places are then reset, the collection is cleared, and listener.onPageLoaded passes the summed resultCount and status, but only if the session has not been released. A merged session has no pages, so onPageLoaded describes the wrong event. onSearchResult carries a single match result with a display string and a place.

The cause is plain naming drift. ListSearchSession and CompositeSearchSession each implement the listener, and ListSearchSession and AbstractSearchSession forward the same calls to an outer listener. A reader therefore has to remember the real meaning of each method at every layer. I plan a straight rename. SearchResultListener becomes SearchListener and SearchHandle becomes Search. onSearchResult becomes onMatch, notifyResults becomes onResults, onPageLoaded becomes onStatus, and onCompleted becomes onHandle. Each name then states its payload.

I considered two gentler options. One keeps the old names and only adds documentation. The other adds the new names as default methods that delegate to the old ones. Documentation leaves the misleading call sites in place. Bridging defaults leave two entry points per event, and an implementer could override one while callers use the other, so events would drop or arrive twice without any warning. A hard rename lets the compiler and the @Override annotations point to every implementer and caller, and that is what I want for a purely mechanical change. The parameter type of the handle callback is not the same everywhere. MultipleSearchSession takes LocationSearchTask.SearchSession and ListSearchSession takes LocationSearchTask.SearchHandle. I keep those types as they are and rename only the method.

Behaviour has to stay the same. In start(), pendingCount must still be reset and the handle passed on before the children start, because children may report back during that loop. The merged list must still be sent before the places are reset and collectedResults is cleared. The status callback must still be skipped after release. onResults must still drop batches once the session is released. onStatus must still add to resultCount before its status comparison. release() still marks the session released and releases every child under the lock. The empty handle override stays empty.

The other sessions change in the same way: ListSearchSession, CompositeSearchSession, AbstractSearchSession and their constructors that take the listener type. In CompositeSearchSession, the requester method attachCategory also becomes fetchByCategory, because the old name did not say that it fetches. The other sessions, the interface declarations themselves, any anonymous listeners and the test doubles probably need the same treatment. I will grep for the old names so that none are left.

A test on MultipleSearchSession should use a recording fake listener and two fake children. It should check four things. onHandle is called with the session itself before either child's start(). The merged results arrive in exactly one onResults call, and only after both children have reported. onStatus follows with the summed count. After release, the session forwards no onMatch or onStatus. Similar call-order checks on ListSearchSession and AbstractSearchSession would show that the forwarding still reaches the outer listener.